The text-field and bordered-container composables in ContentLambda hold the theme color key from LocalContentColor in locals declared as LocalKey. That type does not match the key's real type, so the file does not build cleanly, and the same mismatch appears in other composables that read theme keys. The locals should carry the key's actual type, so every screen reading surface and accent colors compiles, with colors and layout unchanged.

In two branches of ContentLambda.invoke I take LocalContentColor.local into a local variable: colorLocal in the text-input branch and colorLocal2 in the bordered IconButton.container branch. I then consume it through the composer and cast the result to ColorValue to read surfaceColor and accentColor. Both locals are declared as LocalKey, but the key LocalContentColor exposes is probably typed as a theme key rather than a LocalKey, so the assignment does not fit. Other composables, such as ComposableSwitchLambda, ScreenLambda2 and ComposeContentLambda2, hit the same mismatch with LocalKey or CompositionLocalKey, and the typography key behaves the same way. So I treat this as a project-wide correction of the declared type, not as a local quirk.

The smallest fix is to declare both locals as ThemeKey. Everything after the declaration stays the same: the consume calls, the ColorValue casts, the rounded(16.0f) shapes, the textFieldColors arguments and the border stroke with 0.6f alpha. I could cast at the use site instead, but that would hide the mismatch and could fail at runtime. Declaring the real type keeps consume correctly typed. I still need to check the other files that read LocalContentColor or TypographyLocal. A meaningful check is that the project compiles, and that the text field and the bordered container still render with the theme's surface and accent colors.